In the app.remoteconfig sources, the import for androidx.compose.foundation.layout.RowKt sits at the very top of the import block in many files, not next to the other foundation.layout imports. Move it among its siblings so imports read consistently and diffs stay clean. Behaviour must not change.

Here the RowKt import is the first line after the package declaration, ahead of saveable, lazy and animation imports. It has nothing to do with the lines around it. A little further down there is already a group of androidx.compose.foundation.layout imports: WindowInsets, WindowInsets_androidKt and WindowInsetsPaddingKt. RowKt belongs with them, so I'm moving it into that group, just before WindowInsets. I'm not re-sorting the whole import block. Many other files in the package have the same stray RowKt line, and I'm fixing each one by placing it beside a foundation.layout neighbour, for example LayoutWeightElement, Arrangement or RowScopeInstance.

This is purely a reordering. The set of imports stays identical, nothing is added or dropped, and no code that uses RowKt changes. The check is simple: each file should still compile, with exactly one RowKt import and no duplicates left over from the move. Beyond that, no new test is needed.